The pager's accessibility delegate is hard to read and to keep working. Its calls on the node info and on the base delegate use unclear single-letter names, so it is not obvious which call sets the class name, the scrollable flag or an action. The code should read in terms of the standard accessibility delegate API, and the pager's accessibility behaviour should stay exactly as it is.

Right now `onInitializeAccessibilityNodeInfo` calls three different overloads of `info.a`. Which one runs depends only on the argument type: a String for the class name, a boolean for scrollability, an int for the actions 4096 and 8192. The event hook is an override named `d` that calls `super.d`. I switch these to `setClassName`, `setScrollable`, `addAction` and `onInitializeAccessibilityEvent`. This probably only works if `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` in this project expose those names, so I need to check that before relying on it, especially since `@Override` has to match. The same renaming is happening in the fragment code, which moves to `getActivity()`, `onViewCreated`, `onCreate` and `onDestroy`, so the two should stay in step.

I leave the conditions and the raw action values alone so the behaviour does not change. A test should check the following. With a null adapter the pager is not scrollable and has no actions. With one page it is not scrollable and has no actions. With 5 pages, item 0 gets only forward, item 4 gets only backward, and items 1 to 3 get both. The event's class name is `ViewPager`'s.